The meet-nearby action classes and related helpers in the feed package hold the fragment in a field named just `f`. That makes call sites like `f.getNearbyViewModelOf()` harder to read. The constructor parameter should say what it holds, with behaviour left exactly as it is.

MeetNearbyLikeAction takes a NearbyScreenState and a HomeFeedsFragment stored as `f`. When `blurred` is exactly true it routes to premium with NearbyUnlockAll's id. Otherwise it logs "meetNearbyUserLike" and calls startLikeUser on the nearby view model taken from `f`. The single-letter name is the only problem. The sibling actions (chat, reload, refresh, empty result, empty location) and GenderLgbtqPopupCollector use the same `f` convention, so I'll rename them all to `fragment` in one pass. That keeps the package consistent and avoids leaving half the classes on the old name.

The field is private and I'm only renaming it, so construction sites pass arguments by position and shouldn't need edits. If any caller uses a named argument `f =`, it would break, so that still needs a grep. The blurred check, null handling, event names and view-model calls stay the same. Existing tests covering the like path and the premium redirect should pass unchanged.